Callers have to order the arguments to `fetchAccountsWithIin` one way for the Axis plugin and another way for the other plugins. The merchant screen even branches on plugin type to decide the first argument. Axis should take the same arguments in the same order as everyone else, so one call works for every plugin.

Right now the Axis override of `fetchAccountsWithIin` (request 113) declares its own parameter list: iin, flag, remarks, deviceId, txnAmount, a boolean type, and merchantId. The shared call shape is different: mobileNumber, iin, cardDetail, maskedCardDetail, bankCode, isCardAdded, token. Because of that, `MerchantActivity` passes `bank.iin` first only when the plugin is AXIS, and the bank name in the second slot. The Axis test likewise puts the iin first and the credit flag in the sixth slot. I want to rename and reorder the override to the shared shape and drop that branch, rather than adding an Axis-only adapter at each call site.

I keep `FetchAccountsIinAction` as it is and map the new names into its existing constructor positions. In the iin slot goes iin. The sixth-argument boolean slot, which the test uses for the credit flag, gets isCardAdded. Mobile number, card detail, masked card detail and bank code take the slots that flag, remarks, deviceId and txnAmount held. I still need to check that the action reads those slots sensibly and does not, for example, treat bankCode as an amount.

The `MerchantActivity` call becomes a single line that passes mobile number, iin and bank code. The test helper passes mobile, `bank.iin`, `bank.bankCode` and the credit flag. The tests should pin down that Axis still returns the right accounts for a given iin, including another bank such as SBI, and that the credit flag in the isCardAdded position still changes the result.